Opening the settings screen crashes for a user whose server settings have no maximum distance, for example one who uses miles and has never picked a distance. The screen should open normally, show the 150 km default, and save that default when the user leaves with the back button. The same missing-value problem can also affect the age range.

When SettingActivity fills the form from the stored settings, it reads max_distance with `?.toInt()!!` and compares the result with zero. If the value is null, the `!!` throws instead of taking the existing fallback to 150. The miles branch repeats the same expression after it checks the miles button, and the age-range check uses the same pattern for both min_age_range and max_age_range. The comments already say that zero or less keeps the default, so a null value should take that path too. I will replace the `!!` after each `toInt()` with `?: 0`, so a missing value counts as zero and reaches the default branch. I could switch to toIntOrNull, but that would also change how non-numeric text is handled, and that is a separate question. For now I only treat null as zero and update the comments to match.

The test should sign in a new user, save settings through ApiRepositoryUtil.settingUpdate with the "Mi" unit and no distance value, then open the screen. The server probably stores the missing distance as null. The test then presses the toolbar back button, waits for the activity to finish, and asserts that the saved max_distance is "150". This covers both the miles branch and the save that runs on back.